The menu-to-cart test class keeps its own private helpers for ordering steps. They open an item from the menu, find and click an option button by its label, and wait for the cart sheet to appear. Other tests now need the same steps, for example a test where a second user signs in after a sign-out and orders from the full menu. Copying the helpers into each test class would let the copies drift apart. The wanted outcome is one shared set of ordering steps that every test uses, so that all tests drive ordering the same way. The menu-to-cart tests should keep behaving exactly as they do today.

Right now MenuToCartTest has four private ordering helpers. openItem scans the menu_item_list ListView for the first row whose text starts with the title. It performs a click on that row, then builds an OrderItemDetailActivity from the next started intent with Robolectric, idles, and returns it. If no row matches, it throws an AssertionError saying the item is not on the menu. clickOption finds an option and clicks it, then idles. findOption walks the decor view recursively for a shown CompoundButton whose text starts with the title, and asserts that one was found. waitForSheet waits with the clock still until the latest ShadowDialog is showing and contains btn_checkout, then returns that dialog. None of these depends on the test's own state, so they can live anywhere.

I need these steps outside this file. MainActivityTest is getting a test where another user signs in after a sign-out and orders from the full menu. Another test class is dropping its SignedIn helper usage and reaching for ordering too. I am creating a shared testing class, Ordering, in the testing package next to BackendRule. It will also hold the home-side steps: locating the device at the store, pressing Order now, and picking a pickup time. The whole flow from home to cart then reads as one vocabulary.

I could make a base test class, or keep the helpers here and have other tests reach into them. Static helpers match how BackendRule is already used, with static imports, and they don't force an inheritance chain on test classes that already differ. So the four helpers move to Ordering as public statics, and MenuToCartTest statically imports clickOption, findOption, openItem and waitForSheet. The call sites stay unchanged. The imports that only the helpers used go away here: Activity, CompoundButton, assertNotNull and ShadowDialog. Dialog, View, ViewGroup and ListView stay, because the rest of the test probably still uses them; I'll check that the file compiles. alertMessage stays private here, since it is tied to this test's alert handling.

The moved helpers have to behave the same. openItem still takes the MenuActivity, not a home activity, and still throws when the title is missing. findOption still ignores hidden buttons through isShown and still matches by prefix, so titles that share a prefix resolve to the first one found in traversal order, as they do today. waitForSheet still keys on btn_checkout. Its private access moves to public, and its R reference needs the app's R import in the new package.

For tests, MenuToCartTest's existing cases are the guard. They should pass unchanged, which pins down that the move preserved behaviour. The new sign-out-then-order test in MainActivityTest covers the shared helpers from a second class, from Order now through the menu to the cart sheet.